The history screen's list adapter names its view holder PersonViewHolder, even though each row shows a history entry: a date, open and close values and a change. The name suggests code copied from an unrelated example and misleads anyone reading or extending the adapter. The holder should be named for what it displays. The rename is part of a wider cleanup of unclear names across the app, and the screen must behave exactly as it does today.

Inside HistoryActivity, HistoryRecycleViewAdapter is typed on its inner PersonViewHolder. onCreateViewHolder inflates R.layout.design_history and wraps the view in one. onBindViewHolder takes one and fills textViewDate and the other fields from a HistoryModel. Nothing about a person appears anywhere, so the name only misleads. The holder's fields already match the row, and so does the adapter's own name, so HistoryViewHolder fits.

This is a pure rename. The generic parameter on the adapter's superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the inner class and its constructor all have to change together or the class stops compiling. The local variable pvh in onCreateViewHolder is left as it is. It is only a local and does not affect behaviour, though it could be tidied later. I will not restructure the adapter or change the layout or binding logic. The holder is nested inside the adapter, so any outside reference would use the qualified name. I still need to search the project for PersonViewHolder to confirm nothing else mentions it. The same sweep is renaming vague names elsewhere, such as fr, pprr, formattedSalary and symbolsResponse1, and it follows the same rule of renaming without changing behaviour.

No behaviour changes, so the main check is that the build compiles. A useful test would open the history screen with a few HistoryModel entries and check that each row still shows its date, open, close and change values in order.